The video-listing test drives the WebView by hand today. It calls the web client's page-started, request and page-finished callbacks itself, with a made-up request for the clip. So it only shows what the app does with events the test invents, not what happens when a page is actually loaded. The test should let the host's WebView load the served page as a real one would. It should also check that the page's videos still come out listed with their actions.

At present aPagesVideosAreListedWithTheirActions serves a page holding a single video with src "media/movie.webm". It then pushes onPageStarted, shouldInterceptRequest for /clip.mp4 and onPageFinished into BrowserWebClient by hand. The page's markup and the requests the test fakes don't match: the page never refers to clip.mp4. A host WebView shadow now fetches http(s) addresses the app loads and runs the app's WebViewClient and WebChromeClient on the main looper. It calls shouldInterceptRequest for each src in the page, onReceivedTitle with the page's title, and onPageFinished. So I can drop the manual calls and let the page drive it. The page then has to contain what the test expects. That means a title, a video whose src is clip.mp4, so the shadow asks the app for it as a part, and a second video with only an id and no src.

The shadow runs no script, so the movie's address can't come from the markup. The console message still supplies "media/movie.webm", which stands for an address set by the page's scripts. I'll reword the comment to say so and to say it's the page's other video. Because loading is posted to the main looper, the earlier steps of the test probably need to let the looper settle before the assertions on getLastLoadedUrl containing ibFindAllVideos. That part still needs a look. The test should still pin down that ibfunctions.js is served with videoList in it, and that both the intercepted clip and the reported movie end up listed.